The address edit screen opens small edit dialogs for the address, ID number, mobile number and receiver name. These dialogs still rely on the old dialog API, which no longer matches the single shared dialog the app is moving to. Each one should show its text field, prefilled with the current value, in the same styled dialog used elsewhere, with a working OK button. Until then the screen is out of step with the rest of the app.

The four editor methods share one pattern. Each inflates `layout_common_edit`, finds `common_edittext` and prefills it from the matching TextView (`tvAddress`, `tvIdCode`, `tvMobile`, `tvReceiver`). The ID code field uses `TYPE_CLASS_NUMBER` and the mobile field uses `TYPE_CLASS_PHONE`. Each then hands the view to `dialog.setView(...)` and wires `setPositiveButton(R.string.ok, ...)`. The app is settling on a new `CommonDialog` (title, message or caller's view, and up to two buttons, with chaining setters). `DiscoveryFragment` switches from `CustomDialog` to it, and `LuckyGoldActivity` calls `setContentView` on it. So the method name for supplying a custom body is `setContentView`, and `setView` is the outdated spelling here. The fix is to rename the call in all four places. I won't add a `setView` alias to the dialog, because keeping two names for one operation invites the same drift again. Where these dialogs are declared still needs a look, to confirm they are built as the shared type.

The new dialog probably places the view into its body area where the message would go. I expect a custom view and a message not to be used together here, which suits these editors since none sets a message. Other callers of `setView` across the project still need a look. A test should open each of the four dialogs and check three things: the edit field appears prefilled and trimmed, the ID and mobile fields keep their numeric and phone input types, and OK shows and runs its listener.